When submitting a dispute (argue) for a shop order and the server cannot be reached, the progress dialog stays on screen indefinitely and nothing tells the user what went wrong. They are left stuck behind a spinner. The dialog should close and a "Network error" message should appear so they can retry or leave. The payment screens have the same concern when a payment type is chosen and the request fails: the dialog should close and the standard payment-error message should show. Tests should guard all of these paths.

Right now the catch block in WeShopArgueSubmitTask only prints the stack trace. When the submit request throws, for example because the server is unreachable, the progress dialog that WeShopArgueActivity put up is never dismissed and no toast appears. The server-reported failure path already shows a message such as "No order 9", so only the exception path leaves the user with no feedback.

I'll handle this inside that catch. I get the dialog through WeShopArgueActivity.getProgressDialog(holder.activity) and dismiss it. Then I post a Toast with R.string.network_error through runOnUiThread, because this task probably runs off the main thread, and that means importing the app's R class. I could route the failure back through a callback on the activity instead. But the success and error handling already live in this task, so keeping the exception handling next to them is the smaller and more consistent change. Dismiss is called directly, not inside the runnable. I expect the dialog to tolerate that, but it is worth confirming it behaves on a background thread.

For the payment side, I want regression coverage that selecting the second entry in the pay_types list, whether from WeShopPayActivity or PaylistActivity, ends with the latest dialog no longer showing and the latest toast equal to R.string.pay_error. The pay task's error handling still needs a look in case the same gap exists there.

To simulate an unreachable server in the tests, I set ServerConfig.serverUrl to a local port nothing listens on. In the PaylistActivity test I must restore it to server.url() afterwards, because the Alipay flow that follows depends on the mock server. In the argue test, I click argue_submit again after the "No order 9" case and wait until the toast reads "Network error" and ShadowDialog.getLatestDialog() reports not showing. Checking both conditions together pins down that the dialog is dismissed and that the user is told why.